RelationDaoImpl.insert accepts any number of MediaFileRelation values, but it only ever stores the first one and throws when given an empty array. Every relation passed in should be inserted within the one transaction, and an empty call should simply do nothing.

Today the loop in insert runs while index <= 0, so it executes exactly once and always passes relation[0] to the insertionAdapter. Any further elements of the varargs array are silently dropped. With an empty array, relation[0] throws ArrayIndexOutOfBoundsException, which escapes before setTransactionSuccessful, though the call in finally still runs. The cause is simply a loop bound and index that ignore the array's length.

I keep the existing while loop and transaction structure and just bound it by relation.length, indexing with relation[index]. Every element is then inserted inside the same beginTransaction block, and an empty array skips the loop and commits an empty transaction. I also rewrite the comments so they describe this behaviour. A test should insert several relations in one call and check that all are stored. It should also confirm that an empty call neither throws nor writes anything. Callers that worked around the old behaviour by inserting one relation at a time probably need a look, though they should keep working.